The request-building code is full of redundant explicit casts, such as (String) around Hawk.get calls whose default is already a String, and casts on OkGo request builders. The noise hides intent and draws redundant-cast warnings. Drop the needless casts without changing what any request sends.

In AboutsFragment's list request, lng, lat and regionid are read with Hawk.get using String defaults and then cast to String before going into a Map<String, String>. Hawk.get with a default is generic over the default's type, so the call already yields a String and the cast adds nothing. TeacherDetail (for lng and lat) and TrainMoreMessageActivity already put uncast Hawk.get results into their maps. So I strip the casts rather than, say, wrapping the values in String.valueOf, which would quietly alter behaviour if something other than a String were ever stored. Values stored under those keys as another type would still fail at runtime, cast or not. That is the same risk as today, and NewHomeMainSchoolFragment's comment already assumes strings.

The same cleanup applies across the project. That covers the other fragments' location params, the Splash and SplashAdvertisement advertisement checks, the HomeMainBannerPojo casts on pojo.getRes().get(0), and the PostRequest casts around tag and isMultipart. Any import left unused goes too. A test should confirm that the request maps still carry the same keys and fallback values.